In EffectDownloadManager, the postRequest and getRequest helpers each store the converted response in a throwaway local named res and then return it on the next line. This is redundant noise. Both helpers should return the converted response directly, keeping behaviour identical, so the code is easier to read.

Right now postRequest calls EditorConfig.doPostSync with the request URL, paramsJson, true and headMap. getRequest calls EditorConfig.doGetSync with the URL, false and headMap. Each one passes the result through toNetResponse, assigns it to a local val res, and then returns res. The local is never read anywhere else, so it adds nothing. I plan to return each expression directly. I don't want to go further and turn them into expression-bodied functions or merge the two helpers. That would be a bigger style change, and the two paths take different arguments, so merging them would hide the difference.

The arguments, their order and the return types all stay exactly as they are. getRequest still ignores paramsJson, and I am leaving that alone. No test should be able to tell the difference, because callers see the same NetResponse for the same input. The existing request tests, if there are any, should simply still pass.